The section-list card loader and its click handler still bind to the old section-list view model, its property-style section storage, and the old link type names. They need to move to the new sub-section view model and its storage and link types so the section list keeps building and routing.

Right now SectionInfoLoadCoroutine takes a VfcSectionListFragmentViewModel. When it builds each SectionCardUiModel, it marks the card as selected by reading currentSectionInfoRepository.sectionInfo as a property. It gets isRedirectLink by calling isRedirectType() on the link type. The new VfcSubSectionFragmentViewModel exposes currentSectionInfoRepository as a VfcSectionInfoStorage, which probably uses getSectionInfo() and saveSectionInfo() rather than a mutable property. The redirect check also seems to have become a property, isRedirectType. So I swap the constructor type and use the getter and the property form. The null fallbacks for selection and redirect stay as they are.

SectionSelectHandler receives this same viewModel, so it has to take the new type at the same time. Its routing also has to follow the renamed link types: Section and Webview save the section and call onSelected(null), and Tab replaces Collection. A test should check that only the stored section's card is selected, that redirect and trader flags follow the link type, and that a Section click saves the section before the callback runs.